The buildContainer methods across the data classes each use a different output buffer type: BserBuffer, BserByteSink, ByteArraySink, ByteArrayOutput. The envelope they write is the same everywhere. All of these classes should serialize their containers through one shared output type, so the code is consistent and easier to maintain.

In ApiMessage, buildContainer creates a BserBuffer, wraps it in a BserWriter, and writes the header under field 1 and this.toByteArray() under field 2. The sibling classes ApiRawValue, ApiSearchCondition, ApiRedPacketEx and ApiColor build the same two-field envelope, but ApiSearchCondition and ApiRedPacketEx share ByteArraySink while the others each pick their own sink class. I am standardizing all of them on BserDataOutput. Here that means replacing the import and the construction. The BserWriter calls stay the same. I still need to check that the final conversion call further down this method matches BserDataOutput's API. ApiColor moves from toBytes to toByteArray, so this file probably needs toByteArray as well.

Other files with the same pattern change along with this one. Afterward I should search for leftover uses of the old sink types and decide whether those classes can go. The encoded bytes must stay the same. A test should round-trip a subclass through buildContainer and fromBytes and confirm that the same subtype and contents come back.